The help screen's handlers are driven by bare numeric message codes: 904 to ask the parent to show the About view, and 901 and 902 to signal that the update version file was fetched or that the update server could not be reached. Nobody reading the code can tell what these numbers mean, and they can silently drift from the codes used elsewhere. The message codes should come from the project's shared, named definitions so their meaning is obvious and consistent.

Right now HelpLinearLayout passes raw integers through its Handlers. Choosing the About item sends 904 to mHandler, which is probably handled by the owning activity. The update check thread sends 901 to mLocalHandler after versionFileDownload succeeds and 902 if it throws. The static local handler switches on those same literals to call updateManager.checkUpdate() or showUpdateDialog with the connect-failure string. Nothing ties the sender to the receiver except matching numbers, and for 904 the receiver is in another class. The project already has an Intents class in the customwidget package. I will import it and use named constants: SHOW_ABOUT_VIEW, CHECK_UPDATE_VERSION and CONNECT_UPDATE_SERVER_FAIL.

Intents needs a look to confirm these constants exist and keep the values 904, 901 and 902. They must also be compile-time constants (static final int), because they are used as case labels. If they were defined on the fly with different values, the About message would no longer match whatever the receiving handler expects, so I have to check that receiver too. The handler logic itself stays the same. A test should confirm that selecting About still opens the About view, and that both a successful and a failed version download still lead to checkUpdate and the connect-failure dialog.